Across the tests, a successful server reply is asserted against the bare number -16, which says nothing about what it means and must be kept in step by hand in many places. The assertions should state the meaning, "OK", by name, so they read clearly and follow the protocol's definition.

Right now TiMessengerServiceTest and a long run of end-to-end tests (chat, group, mail and profile jobs, plus ContactSteps) check success with assertEquals(-16, ...getResponseCode()) or against a captured code value. The -16 is a magic number. A reader has to know that it means success, and if the protocol value ever moves, every copy has to be found and edited.

I'll name the value in the protocol package as TiResponseCode.OK, next to TiRequest and TiResponse, and have every test compare against that. Each test file then needs one added import, and the asserted value stays -16, so no test's behaviour changes. I still need to check that the new constant keeps the type getResponseCode returns, or assertEquals may pick a different overload or fail on boxing. The tests themselves pin this down: if the constant is wrong, every success check fails.